The SDK's shared utilities are being reshaped into idiomatic Kotlin. Logging and date helpers become plain package-level functions, and the shared HTTP client holders expose their clients as properties rather than through Java-style getters. The network layer that talks to the Asleep API still calls these utilities the old way, so it no longer lines up with them and blocks the migration.

This file needs to build against the reshaped utilities. Its behaviour must not change: the same requests, the same log messages and tags, and the same status codes in each returned result.

Today every endpoint method in ApiManager follows one pattern. It builds an OkHttp request, in several methods logs through AsleepLog.debugLog, and executes on apiClient. An IOException is logged with AsleepLog.warnLog and returned as status 0. The body is then parsed with Gson using `someTypeToken().type`, and a JsonParseException is logged with AsleepLog.errorLog and returned as status -1. The clients come from HttpClientHolder2.getInstance() and HttpClientHolder.getInstance(). completeSleepSession stamps session_end_time through DateUtils.getNowUTCTime() when `unexpected == 0`.

The utility layer is moving to Kotlin shapes. The logging helpers become top-level functions in the util package: debugLog, warnLog and errorLog. getNowUTCTime becomes top-level too, and the client holders expose an `instance` property. The callers have to follow. The same move is happening elsewhere. SleepTrackingManager and InitTask switch to top-level log functions. InitTask also sets DatadogLogger.apiKey and userId as properties and reads OndeviceHighball.instance. ReportTask reads Asleep.apiManager directly. So this file is one of several call sites being brought in line.

For ApiManager the edit is mostly mechanical. I import the individual functions and drop the AsleepLog and DateUtils qualifiers. I read `instance` on both holders, keeping apiClient on HttpClientHolder2 and downloadClient on HttpClientHolder so the split between API and download settings stays as documented. I could keep thin AsleepLog and DateUtils objects forwarding to the new functions, but that leaves two ways of doing the same thing. The other call sites are dropping the qualifier anyway, so I won't keep a shim.

The Gson calls change as well. I'll pass the TypeToken itself to fromJson instead of its `.type`. The TypeToken overload returns a value typed by the token, not one inferred from the declared variable through an unchecked Type. That fits the Kotlin direction and keeps each `apiResponse` declaration honest. The catch is that fromJson(String, TypeToken) only exists in newer Gson releases. I still need to check the Gson version the module resolves, and check that every `*TypeToken()` helper returns a TypeToken of exactly the ApiResponse type its call site declares. Nullable payloads need the closest check: Report?, ReportsData?, AverageReport?, OndeviceModel?, ChallengeData?, AttestationData?, and the Void responses. A mismatch there becomes a compile error rather than a silent cast, which is what I want.

Some things must stay untouched. Each log call keeps its existing tag string, including the odd ones: getUserInfo still logs "user join", and the on-device completion path still logs under "completeSleepSession". The IOException-versus-Exception catch split stays as it is in each method. The 0 and -1 status conventions stay the same, and the non-JSON error page still maps to -1. The session_end_time condition is unchanged apart from where the time comes from. I'm not touching the User-Agent header or the download paths' close-then-read-code behaviour.

Tests should pin down behaviour that could drift. I can drive ApiManager against a mock HTTP server. For each endpoint: a valid JSON body deserializes into the expected payload type; an HTML body yields status -1 with the parse message; a dropped connection yields status 0 with "Network error occurred.". For completeSleepSession, session_end_time is present only when unexpected is 0. A test that the API and download clients are distinct instances would guard the separation, and a smoke check that the log functions still route to the same output is probably worth it.